Several test classes each carry their own hand-written helper for asking the stub server a SOAP question directly, as another client of the same back end would. AccountsTest has a private one, and the alerts, push and V3 UI tests have near-identical copies. They differ in small ways: error-stream handling, exception wrapping, timeouts. A fix to one does not reach the others. The tests should share one way of querying the stub server, so that server checks behave the same everywhere and each test stays short.

Right now AccountsTest has a private static soap(path, operation, token). It prefixes the stub host onto the path, builds a SOAP envelope with a token element, and POSTs it with HttpURLConnection. It reads the input stream when the response code is below 400 and the error stream otherwise, and declares throws Exception. AlertsTest has its own server/answer pair, which only reads the input stream. PushTest has an alerts helper with timeouts, a namespace on the operation element, and AssertionError wrapping. V3UiTest has a post helper. These are four copies of the same idea that have drifted apart.

I'm moving this into AppRun, which all these tests already use. It gets a public soap(url, operation, token) that builds the envelope, and a post(url, body) that does the HTTP. Both read the fault body on error responses and wrap IOException in UncheckedIOException, so callers need no throws clause. The AccountsTest version is the best model, because it already handles faults. In AccountsTest the call site becomes AppRun.soap with the full Alerts URL. The private helper goes, and so do the now-unused java.io, java.net and StandardCharsets imports; java.lang.reflect.Field stays.

Two edge cases need care. PushTest loses its explicit five-second timeouts and its xmlns on the operation element. I should check that the stub server doesn't depend on that namespace. AlertsTest will now get fault text back instead of an exception on 4xx/5xx, which means its assertions fail on content rather than on an I/O error. The existing assertion in AccountsTest, that GetContact for AT-1000101 contains the FCM PushToken, should still pass unchanged. That proves the shared helper matches the old behaviour.